Several screens set up selection callbacks on `CommonSelectionView` by calling `setListener { i, _ -> ... }` and `setOnDisableListener { ... }` from Kotlin. The view only exposes these as assignable properties, so those calls do not compile. Both call styles should work and behave the same.

Today `CommonSelectionView` holds `listener: ((Int, View) -> Unit)?` and `onDisableListener: (() -> Unit)?` as plain `var`s. Kotlin does not let code call a Kotlin property's setter as a method, so `mBind.pitchSelection.setListener { ... }` in `SettingControlFragment` fails to resolve. One option is to rewrite every caller to `listener = { ... }`, but the setter style may be used across several fragments. I'd rather keep both forms than chase each caller, so I'm adding small functions that only assign the property.

The catch is the JVM signature. A function `setListener(Function2)` clashes with the property's generated setter, which has the same name and erased parameter. `@JvmName("setListenerCall")` and `@JvmName("setOnDisableListenerCall")` avoid the clash. Java callers keep using the generated setters, and Kotlin trailing-lambda calls resolve to the new functions. A test should set each callback through the function form and confirm the stored property is the same one that fires. For the item listener, that means a click on an item passes its index and view.